When the editor rebuilds all layers from the saved layer map, the loaded-layer count is never reset. Each rebuild adds its layers on top of the previous total, so the count overstates how many layers exist. The count should reflect only the layers present after the current rebuild.

In case 7 of EditorTaskRunnable's run method, the activity clears itemContainer with removeAllViews and then re-adds one view per key in layerMap, sorted so later keys draw on top. For every layer it increments act.loadedLayerCount. Nothing sets that counter back to zero, though, and a comment in the loop already admits a later run adds to the earlier total. Because the views are all dropped and recreated, the count ends up doubled or worse after a second rebuild, while the container holds only one set of children.

The fix is to reset loadedLayerCount to 0 right after removeAllViews, so the view teardown and the counter reset happen together. I could try to count children at the end instead, but the increment happens per built layer inside the loop, and keeping that loop intact is the smallest change. I need to update the comment at the clear step and remove the stale one in the loop. Whatever reads loadedLayerCount probably still needs a look to see whether it assumed the accumulated value. A test should run the rebuild twice on the same layerMap and check that the count equals the number of layers, not twice that.